The wallet helpers only expose the page's action button, so code working with the wallet has no entry point here for opening the wallet page itself (balance, charge limits, transactions). I want the page reachable from alongside its button, with the header comment describing both.

Today WalletPage is a non-instantiable holder with a private constructor and createActionButton, which builds the accent-filled or greyed-out button and runs a click listener or function when tapped. The page's own loading and drawing already exists in MiscUtils.showWallet, reached through MiscUtils.INSTANCE. Because of that, callers have to know about MiscUtils to open the wallet even though WalletPage is where the wallet's UI pieces are grouped.

I plan to add a static wallet(MainActivity) that simply delegates to MiscUtils.INSTANCE.showWallet(activity). I am not moving the balance and transaction logic over, because that would duplicate or relocate code I have not reviewed and could change behaviour. A thin wrapper keeps a single implementation. I'll also update the file comment to say the page is loaded by MiscUtils.showWallet. There are no other edge cases beyond whatever showWallet already handles. A test only needs to confirm that calling wallet on an activity has the same effect as calling showWallet directly.